Screens that show remote pictures such as cover images have no simple way to load a network image into an ImageView through this project's bitmap helper. Callers also need to get a Bitmap from a raw resource id. Releasing the media retriever should never let an exception escape.

Today BitmapUtils has only a no-argument constructor plus static helpers. Those helpers include loadRawBitmap and a frame-grab path that releases a MediaMetadataRetriever and catches only RuntimeException. Nothing here loads an image from a URL asynchronously. Callers probably also refer to getBitmap and decodeResource by those names. I'm adding a constructor that takes a Context and wraps the xutils BitmapUtils, plus a display(ImageView, url) method that hands off to it. I'm keeping the no-arg constructor so existing callers still compile. The wrapper approach is better than making each screen pull in xutils directly, because then loading stays in one place. The catch-all for Exception is there because release() may throw checked exceptions on some API levels, for example IOException.

One edge case: display on an instance built with the no-arg constructor has a null loader and will throw. Only the Context constructor should be used for display. Both getBitmap and decodeResource just call loadRawBitmap. A test should check that display schedules a load without crashing, and that both resource helpers return the same bitmap as loadRawBitmap.